When a tournament's day leader is not a friend, the map's leaders button never pulses, even after the leader's data has loaded. Players therefore miss that there is a new leader to look at. The button should pulse once the pending user data arrives. The tournament test should confirm this for the non-friend leader 100006 before it opens the tournament dialog.

In LeadersNowBtn, _changed requests user data for any uids it lacks and leaves mHasNews unset while that request is pending. When the request completes, clb_requestUsersData sets mHasNews to true and then reruns _changed so the loaded photos are applied. The rerun sees no new uid. Judging by the comment that mHasNews is set only when no data is pending, it probably recomputes the flag to false, which wipes out the true the callback just set. A friend leader needs no request, so this path probably only breaks for non-friends. The fix is to set the flag after the rerun instead of before it. I could instead teach _changed to remember that news was pending, but that adds state just to cover a call order that is wrong. I will also update the comments to say the callback sets the flag after the rerun.

The test should pin down the non-friend case. After connecting VK and reaching the map, it should cast the current screen to MainScr and wait up to 5000 ms for mLeadersNowBtn.mHasNews to become true. Only then should it tap the leaders button as before. That import and a sentence added to the test's doc comment are the only extra changes the test needs.